The adapter and utility classes use opaque parameter names such as strArr, iArr, i, str and v. Readers have to work out what each argument means. Give these parameters names that describe their role so the code can be read and maintained without guessing.

In FormatTypeAdapter the constructor takes a String[] called strArr and assigns it to the formats field. onCreateViewHolder receives its view type as a bare i, which is easy to mistake for a position. The same pattern shows up in the other adapters, where iArr holds frame resource ids or colors and i is the bound position. It also appears in the typeface cache's str and in the duration formatter's v. The fix is a pure rename: strArr becomes formats, i becomes viewType in onCreateViewHolder, and i becomes position in onBindViewHolder. Because the constructor parameter now shadows the field, the assignment must keep the this. qualifier.

Behaviour must not change. Java callers depend only on parameter types and order, never on names, so call sites need no edits. I am leaving the existing comments alone, such as the note that formats must not be null, except the duration formatter's note that names v. The remaining risk is a missed reference inside a method body, which the compiler would catch. Any existing adapter tests should keep passing unchanged.